The wizard helper class for source-folder selection and initial Java element lookup is full of leftover clutter. It keeps static mutable fields that lazily cache class literals, uses nested conditional expressions to fill them, casts results from getAdapter that no longer need a cast, and has trivial methods that put null into a local before returning it. The code is hard to read, and the shared static state gains nothing. It should be simplified to plain class literals and direct returns, with identical selection and adaptation behaviour. Sibling utilities with the same redundant adapter casts should be tidied the same way.

Right now WizardPageUtil declares five static Class fields: ijavaModelClassCache, packageFragmentRootClassCache, ijavaProjectClassCache, iResourceClassCache and ijavaElementClassCache. getSourceFolderSelectionDialog builds its acceptedClasses array through nested ternaries. Each one checks whether a cache field is null and, if so, assigns the matching class literal. The adapter lookups for IResource and IJavaElement do the same, and then cast the result. A class literal is already a constant reference, so this caching does nothing except add mutable static state and clutter. From the field names, all five are used in the visible code. ijavaElementClassCache is filled in the loop of getJavaElementFromResource, while the first adapter call in that method already uses IJavaElement.class directly.

My plan is to delete the fields and write the literals inline. acceptedClasses becomes a one-line array of IJavaModel.class, IPackageFragmentRoot.class and IJavaProject.class, in the same order, which TypedElementSelectionValidator then receives. For getAdapter, I drop the casts and pass the class directly. This depends on the platform's generic signature returning the requested type. Since ResourceUtils is dropping its IResource cast too, that signature is probably already available. If it were not, the code would fail to compile, so the build is the first check. Keeping the caches and removing only the ternaries would be a half-measure, because the fields would still serve no purpose. Making them final constants would also add nothing over the literals themselves.

getInitialJavaElement and getEditorInputBasedOnActiveWorkbenchPart currently assign null to a local, or a final local, and return it. They become plain return null, which behaves the same. Because getEditorInputBasedOnActiveWorkbenchPart always returns null, the editor-input branch in the caller never runs. I am not changing that behaviour here, only simplifying the code around it. getJavaElementFromResource keeps its loop: it adapts the resource, walks up through getParent while the result is null and the type is not PROJECT, and then runs the existing fallback.

Before deleting the fields, I need to search the project for any outside references to them. They are package-visible statics, so another class in the package could use them. A test should confirm that the dialog's validator still accepts exactly the three model types and rejects other elements. It should also confirm that getJavaElementFromResource still walks up to a parent that adapts to IJavaElement, and that it still returns null for the workspace root.